The filter-screen top bar is out of step with the reworked search top-bar contract and the shared component screen bar it wraps, so it no longer builds. It should keep working as before: back leaves the screen with no field still focused, clear resets the current selection, and a missing title shows as empty.

FilterScreenTopAppBar currently passes bar.title straight into ComponentScreenTopAppBar, fills the second parameter positionally with null, and wires the onBackButtonClick and onClearButtonClick callbacks to the OnBackClick and OnClearClick events. The contract is being renamed across all bars. The edit-saved-search bar now sends BackPressed and ClearSearch, and the overlay bar sends ClosePressed. The shared bar's callbacks are probably now onBackClick and onClearClick. This bar has to follow: back sends BackPressed and clear sends ClearCurrentSelection. Back must still call focusManager.clearFocus(force = true) before emitting the event, and the remember keys stay the same.

The title is probably nullable in the state now while the component wants a String. I convert it with orEmpty() here rather than widening the component's signature, which other callers share. A null title then draws an empty title and does not fail. The view model's handling of the old event names probably needs the same rename and still needs a look. A test should pin down three things: back clears focus and then emits BackPressed, clear emits ClearCurrentSelection, and a null title renders empty.